The painter's setter names are being reworked across the charting code, and error bar series still call the old setter with their line pen. Error bars should keep drawing with the series line pen under the new naming, as other series already do.

Error bars set the painter's line style in two places. One is applyStyle, which acts only on the first point or when the colour differs from currentStyle. The other is setSelected, which sets the line style unconditionally before it works out whether the point is the first visible one. Both pass getLinePen() to g.setPen. Elsewhere the naming is now split. Line pens such as the Bezier, arrow, marker, Smith and pie slice pens go through setStyle. Fill brushes go through setPen, as in the cursor tool and the triangulated surface. Left alone, this series would hand its line pen to the fill setter. That would probably not compile, or would style the wrong thing.

The fix is to call setStyle with getLinePen() in both spots. I won't add a wrapper, because every other series calls the painter directly. The colour handling through getPalette().setColor stays unchanged. Other subclasses of ShapeSeries that are not in the set of call sites I have updated so far still need a look. A test should render error bars and check that stroke width and colour come from the line pen. It should cover both the first visible point and a change of colour partway through the series.